App start is unreliable: the preference store is not initialized before startup code reads it, so the first-open check in `trackingFirstOpenApp` can fail. Tracking must also receive the real Adjust token provider object. The first open should be logged exactly once.

In `onCreate`, `PhotoApp` sets `instance`, then calls `configureFrameworks`, `setupRemoteConfig` and `trackingFirstOpenApp`. Kotpref is never initialized. `AppPref` is probably a Kotpref model, and `trackingFirstOpenApp` reads `AppPref.isFirst`, so that read has no context to work with. I call `Kotpref.init(this)` right after `instance = this`, before any of the three calls. Lazy init at each point of use would be easy to miss, and doing it first covers every later read. I also pass `AdjustTokenConstants.INSTANCE` as the `trackingTokensProvider` instead of the bare name. That name probably no longer refers to the provider object itself, and I still need to check its declaration.

A test should check what tracking receives: the package name, the exact provider instance, and the domain string. It should also check that after start `AppPref.isFirst` is false, that one first-open event was logged, and that calling `trackingFirstOpenApp` again logs nothing more.